The frequency analysis view has several small display and zoom bugs. The cursor readout shows a level that is off by half a unit. The vertical range can miss the real minimum of the spectrum. After a failed recalculation the view still repaints from stale data. Pinch-zooming drifts, because the focus point ignores the left border and the marks are placed before the new offset is applied. The cursor value, the axis range and zoom behaviour should be correct.

Several independent slips are visible in this view. The cursor string formats cy + 0.5 as its value. The frequency is rounded with (int)(cx + 0.5), but the level is printed as a float, so adding 0.5 just shifts it. I pass cy as is. In the min/max scan over mProcessed, the minimum check sits in an else-if after the maximum check. Any sample that raises mYMax is never tested against mYMin, and the first element cannot set both. Two plain ifs fix this. In SetParameters, PlotPaint runs even when Recalc returns false, and then it paints with data that did not update. I guard it with the result, and initialased still mirrors it.

The zoom handler works out the new minimum frequency from the raw touch x. The plot starts at mBorderLeft, though, so the focus frequency maps to the wrong column. I subtract mBorderLeft before converting with pixelsToFrequency. It also calls updatePos before it assigns mOffsetX, so the marks use the old offset. I swap the order, and updatePos then sees the clamped newMinFreq. The clamping against mFreqMin and mFreqMax is unchanged. A test should check that the frequency under the pinch focus stays put after a zoom. Checks worth adding: a monotonically rising spectrum gives the right mYMin, and a failed Recalc skips PlotPaint.